When the backend fails while a screen is loading, such as the completed-jobs list on the main screen, the work-details list, or the dispatch user list, the app can leave its progress dialog up or crash. It should close the progress and show the "try again.." toast.

The main screen loads completed jobs from getmyjobcompleted.php behind a progress dialog. The existing tests only cover the success path and the empty result, where the nopoints view shows and recycler_points is hidden. A failed request probably goes through an error path that never dismisses the dialog or tells the user anything. The user then sees an endless spinner. The sibling screens have the same problem: JobUpdateList with getworkdetails.php, and Dispatch with getuserlist.php and adddiaptchtohome.php. The error handling in those activities has to change alongside this test. That code still needs a look.

For the test, I use BackendStub.failing to make the one endpoint fail, then sign in and start MainActivity. I wait until the latest toast reads "try again..", then assert that no shown dialog is still showing. The dialog check goes in a shared dialogShowing helper in StubTest so every screen can reuse it. Asserting on the real dialog state pins down the behaviour the user sees, rather than some internal field.